VoidCanvas has redundant parentheses in some conditions. They are in the reaping loop's hasNext check, the stale-canvas test against FORGET_AFTER_FRAMES, and the same-frame paintedFrame check. These make simple comparisons hard to read. They should be written plainly, matching the cleanup going on in sibling classes, with behaviour unchanged.

The reaping loop walks CANVASES with an iterator. It skips any canvas whose frame minus paintedFrame is not above FORGET_AFTER_FRAMES and discards the rest. The request path returns the already-painted name when paintedFrame equals frame. All three conditions carry extra parentheses: a doubled pair around the stale test, a wrapped hasNext, and a wrapped equality. That is noise, and it is the same pattern being removed from VoidBursts and VoidAmbience. I strip only the redundant pairs.

I keep the outer negation around the subtraction-and-compare. Turning it into a less-than-or-equal check would read fine, but rewriting the logic goes beyond a readability pass. Subtraction binds tighter than the comparison, so the meaning is identical. Nothing else has to change, since the 200-frame note and the first-painter behaviour stay as they are. Existing tests should still pass untouched: a canvas is kept at exactly FORGET_AFTER_FRAMES unpainted and freed one frame later, and a second same-frame request returns the first name.